In the edit-positions-columns screen, changing the property that switches between showing categories and showing columns gives inconsistent change notifications. Rows can animate wrongly or mismatch the adapter's contents. Items past the selected columns can also get the wrong view type. Notifications and view types should match the rows actually shown.

When the property's value changes, the setter takes the count of the lower part of the list twice: once before updateItems() and once after. Each time it uses itemCount minus selectedCount minus sectionCount, then passes both numbers to notifyCountChanged. That formula counts one row too many. The adapter seems to hold one fixed row that belongs to neither the selected columns nor the section rows, probably a header or divider, and I should confirm which one. Because the same extra row goes into both counts, the range handed to notifyCountChanged is off by one. The fix is to subtract 1 in both counts so they stay symmetric. The local val named selectedCount hides the property it reads from, and I'm leaving that naming as it is.

getSectionItemViewType picks the boundary between selected and unselected rows using dataSource.visible.size. Those two can drift apart, and then view types shift. I'll take the boundary from model.getSelectedColumns().size, which probably matches what updateItems() lays out. A test should toggle the value both ways, including with no selected columns. It should check that the notified counts match the real number of unselected rows and that view types split exactly at the selected count.